The Olimpstroy connector misbehaves around restarts and resends. When it starts, the stored backlog is replayed before the format, identifier mode and auth settings have been read, so the restored records can be built or sent with the wrong settings. While a request is still waiting to be resent, new consumption triggers another send on top of it. The queued entries also name the connector as their producer rather than the component that produced the record. Backlog, resend order and the producer on each entry should all be correct, so that delivery and acknowledgement keep working after a restart.

At present `start()` calls `mcc.onRestore()` right after `super.start()`. This happens before `readWhiteList`, `format`, `useAccountCode` and `auth` have been set. Anything replayed from the backlog therefore passes through the whitelist check and packet building while those fields are still empty or stale. The fix is to move `onRestore()` to the end of `start()`, after the auth branch. I keep the comment that `mcc` must already be set, since it is still used without a null check, and I add that replay happens only once the settings are read.

In `consumeMessages`, `makePacket()` runs every time `consumeInternal` has run. If `lastMessage` is non-null, a request is still pending its resend. Building and sending another packet then would probably reorder or duplicate what goes to the server. So I call `makePacket()` only when `lastMessage` is null. I am relying on `checkTimeout` to resend the pending request and then carry on with the queue, and I should check that it really does that. Otherwise new records would sit in the queue until the next consume.

The placeholders for `ContactHistoryRec` records, the ones dropped by the whitelist, and the real packets are all built with `this` as producer. I switch all three to `m.getProducer()`, so that acknowledgement reaches whoever produced the record. The SOAP ODS connector builds its placeholders the same way and gets the same fix.

Tests should pin down three things. Restored messages must use the configured format and auth. A consume that arrives during a pending resend must not send a second request. Every queued entry must carry the source message's producer, placeholders included.